Screens and blocks still extend `BaseFragment2` and take `MembersInjector2` in their injection hooks. These are awkward, numbered names that obscure what the types do. The base type should have a descriptive name that says it hosts a flow, and the injector type should have a plain name. Every subclass, in both Kotlin and Java, needs to compile against the renamed types without any change in behaviour.

Today `CheckoutScreenPlugin` extends `BaseFragment2` and overrides `injectDependencies` and `onInjectModules`, each taking a `MembersInjector2`. Inside those hooks it only calls `getInstance` for `Presenter`, `CardDesignRouter`, `PluginSource` and `OrderExtraCardModel`, and the module hook is empty. The problem is only naming. The base is renamed to `BaseFlowFragment` and the injector parameter type to `Injector`. Since the overrides must match the base signatures exactly, every subclass has to move in the same step. That covers verification, cards, loan, splash, account and block classes, plus Java ones such as `LoanScreenFragment` that override `injectComponent` and `releaseComponent`. I rename the types directly rather than leaving a typealias or a deprecated subclass behind. Keeping both names would let the old ones stay in use.

Hook names such as `onInjectModules`, `onConfigure`, `onDependenciesReady` and `onComponentAttached` stay as they are, and the method bodies and lookups stay untouched. The injector still needs to provide `getInstance`, `get` and `getComponent`, so those methods on the renamed type need a check. Other files also change and need the same sweep. Compiling the whole project confirms that no reference to the old names remains. The existing screen tests should still pass, with the lateinit fields populated before the lifecycle callbacks read them.